The map view wrapper refers to the Play services availability helpers through cryptic single-letter names (`f.a_5`, `f.a().a(...)`). These are unreadable and do not match the documented library API. The availability check, error dialog and version logging should use the proper named API, matching the location providers, so the code reads clearly and builds against the standard library.

Right now the `MapViewWrapper` constructor logs a version value read from `com.google.android.gms.common.f.a_5`. `createErrorDialog` gets an error code from `f.a().a(activity)`, logs it with the request code, and returns null when the code is 0. Otherwise it returns `f.a().a(activity, errorCode, requestCode)` as the dialog. What each call means is unclear from the names alone. The location providers are moving to `GoogleApiAvailability`, `GoogleApiClient`, `ConnectionResult` and `ApiException`, so this file has to follow or it will not fit the same library.

I map these onto `GoogleApiAvailability`: `GOOGLE_PLAY_SERVICES_VERSION_CODE` for the log, `getInstance().isGooglePlayServicesAvailable(activity)` for the code, and `getInstance().getErrorDialog(activity, errorCode, requestCode)` for the dialog. The code also suggests `GooglePlayServicesUtil` as an option. I prefer the instance-based class because `GoogleLocationProvider` already uses it for the availability check. I keep the fully qualified references so the import section stays as it is. The control flow does not change: code 0 still gives null and no dialog. A test should confirm null for code 0 and a dialog carrying the request code for any nonzero code.